The JSON bridge code still reads the shared Gson on AppWebGsonKit as a plain `gson` property. The kit is moving to hand out its Gson through an accessor instead, so these direct reads need to go. Every web-bridge reply builder, including the permission-request callback, should get its Gson that way. The JSON each callback sends back to the page must stay exactly the same.

Today PermissionRequestCallback builds its reply from AppWebGsonKit.gson. In onGranted it serializes a small map with requestResult "1". In the denied path it uses "3" when `never` is set and "2" otherwise. It stores that JSON string under "data" in task.resultMap, overwriting any earlier value. Then it serializes the whole resultMap and completes task.handler. So "data" reaches the page as an escaped JSON string, not a nested object. The only thing that has to change is how the Gson instance is reached. I'll call AppWebGsonKit.getGson() at each site.

I could keep a `gson` property on the kit as a forwarding alias, but that would leave two ways to reach the same object. I could also fetch the Gson once into a local in each method. That is fine, but it adds more churn than a one-for-one replacement. The same switch is needed in DeviceInfoTask, RiskControlResultCallback, ShareSuccessTask, Base64ImageCallback and AntifraudTokenTask. I still need to search the project for any remaining `AppWebGsonKit.gson` reads, because any I miss probably won't compile.

The new accessor should return a Gson configured like the old one, and I need to confirm it hands back a shared instance rather than a new one each time. A test should fix the exact output for each of the three result codes: "data" equals the string {"requestResult":"1"} (or "2" / "3"), and the handler receives the serialized resultMap once.